When an interstitial or reward video is loaded and played automatically but then fails (the interstitial does not render, or the video ends in an error), the app still treats that used ad as ready. Later play requests try to reuse it instead of loading a new one. A shown ad should always count as used, so the next play fetches a fresh ad.

Right now `isReady` in both `MIInterstitialFull` and `MIRewardVideo` is documented as being consumed by `playAd` before it shows the ad. `showAd` itself only clears `isAutoPlay`. The auto-play route probably goes from the load callback straight into `showAd` without passing through that consumption. If so, a loaded ad that is auto-shown and then fails keeps `isReady` set. The next play then goes after that dead ad and never reports a new `AdLoaded`. I want to clear `isReady` inside `showAd`, next to `isAutoPlay`. Then every way an ad gets shown, auto-played or requested, marks it used. Clearing it in each failure or close callback would also work, but it is scattered and easy to miss for one outcome.

Whatever `playAd` does with `isReady` is probably now redundant but harmless. The field comments need rewording to say that showing consumes the ad. The tests finish the activity so the show fails. They play twice and drain the scripts, then play again. That third play should report `AdLoaded` followed by `AdFailed` for both the interstitial and the video.